The box fields in the reduction settings panel have names that mislead anyone reading the layout code. The ones called "hbox" stack their children vertically. The "mbox" rows are numbered out of step with where they end up: the first and third rows go into the auto panel, and the second and fourth go into the handle panel. This makes the panel hard to follow or change safely. I want each container named for what it holds or where it sits, so the structure reads straight from the code. The panel must look and behave exactly as it does now.

Right now `ReductSettingPanel` builds its layout from seven `Box` fields. `hbox1`, `hbox2` and `hbox3` are all created with `BoxLayout.Y_AXIS`, so the "h" prefix suggests the wrong direction. `mbox1` through `mbox4` are `X_AXIS` rows, each holding one component followed by glue so the component sits at the left edge. `mbox1` holds `Auto_Reduction` and `mbox3` holds `Start_Reduction`, and both go into `hbox1` inside `auto_button_panel`. `mbox2` holds `Once_Reduction` and `mbox4` wraps `hbox3`, which stacks `Seek_For_Handle` and `Reduct_A_Handle`. Those two go into `hbox2` inside `handle_button_panel`. A reader can only work out this grouping by tracing every `add` call, and the numbering even hints at an order that the code does not follow.

I will rename by role rather than by number. The vertical containers become `auto_box`, `handle_box` and `handle_buttons_box`. The horizontal rows become `auto_row`, `start_row`, `once_row` and `handle_row`, each named after the control it carries. I considered reordering the rows or reshuffling which panel `Once_Reduction` lives in. That would change what users see, and this task is about readability only. So every container keeps its axis, its contents, its glue and its place in the nesting. The `createVerticalStrut(5)` between the two panels and the etched borders stay as they are. The existing comment about glue still applies unchanged.

All of these are private fields used only inside the constructor, so the renames do not reach outside this class. The same naming cleanup is going on in the sibling panels and the main window, for example `label_box`/`field_box` in the view settings panel and the tab fields in the main window. I will keep the style consistent with those: lowercase with underscores, and names that describe role. I will check that no reflection or other code touches these fields by name. That seems unlikely for private fields.

The behaviour must stay identical, so a check should cover the component tree rather than any new logic. The auto panel's box should contain the auto row and then the start row, in that order. The handle panel's box should contain the once row and then the handle row. The handle row should hold the two-button vertical stack followed by glue. Comparing the panel's component hierarchy and preferred size before and after the rename would confirm that nothing shifted.